The static accessors on ImageLoader have vague, inconsistent names. getImageViewSize, decodeBitmap, getBitmapFromCache, getHandler and getSemaphore don't say what they compute, which handler they return, or which semaphore they guard. Two call sites already reach the pool semaphore under different names. Give them descriptive, consistent names so the load/dispatch flow reads clearly and callers stop guessing which lock or handler they get.

Today run() does the following steps in order:
- Sizes the target view through getImageViewSize.
- Decodes with decodeBitmap.
- Caches the bitmap, then reads it back via getBitmapFromCache into an ImageMessage.
- Posts that message through getHandler.
- Releases getSemaphore last.

The handler on the loader thread acquires what it calls getPoolSemaphore. So the same throttle appears under two names, and "handler" is ambiguous next to the loader thread's own handler.

I'm renaming these purely for intent:
- computeImageSize, because it derives a size rather than reading one.
- decodeSampledBitmap, because it decodes to a target size.
- getCachedBitmap.
- getUiHandler, to set it apart from the thread handler.
- getThreadPoolSemaphore, shared with ImageLoaderHandler.

Behaviour must not move. The cache read-back stays, and the release stays after sendMessage, so a waiting loader thread proceeds only once the load is handed off.

ImageLoader's definitions have to change alongside, and every other caller needs checking so nothing still uses the old names. A test should confirm that acquires and releases on the pool semaphore still pair up, that the UI handler receives the message before release, and that the delivered bitmap is the cached one.